The `callback(String, int, Object, AppException)` override in this activity still uses the placeholder parameter names `paramString`, `paramInt`, `paramObject` and `paramAppException`. They say nothing about what each argument is, and the dispatch on request tags such as "RequestMusic", "RequestGongYi", "Zan", "Report" and "RequestJilu" is hard to read because of them. `PictureActivity` is getting the same clean-up, so this one should match it: `type`, `position`, `obj`, `appException`. Nothing the method does should change. The outcome is consistent, readable callback code across activities.

The `callback` override takes four arguments: the request tag as a String, an int, the response as an Object, and an AppException. Right now they are named `paramString`, `paramInt`, `paramObject` and `paramAppException`. The body logs the tag and the object. It casts `paramObject` to String and sends message 0 to the handler if the cast fails. After further checks, it compares `paramString` against "RequestMusic", "RequestGongYi", "Zan", "Report" and "RequestJilu". Each branch parses the JSON into a list with Gson and posts to the handler, posting 0 when the result is empty.

Nothing is broken. The problem is that the names hide meaning. The string is really the request type that drives every branch, and the object is the raw response. In `PictureActivity` the same override already uses `type`, `position` and `obj`, and its last parameter is becoming `appException`. I'll use exactly those four names here so the two activities read the same.

I considered a larger clean-up instead. The five branches repeat the same Gson and TypeToken block and could become a switch or a shared helper. I'm leaving that alone. A pure rename keeps the change easy to review and carries no risk of changing which handler messages go out. I'm also not touching the existing comment or the log text beyond swapping in the new variable names. The log output itself stays the same, "======type:" followed by the type and " obj" followed by the object.

The edge case is coverage. Every use of the old names has to be renamed, in the log line, the cast and each `equals` comparison, or the class won't compile. Any of these names the body uses further down also needs a check. Parameter names don't affect overriding in Java, so callers of the interface need no changes. I'll still have someone check that no other implementer in the project still uses the old placeholder style. Compilation will confirm the rename is complete. A useful behavioural test would feed each request tag with valid JSON and with an empty or non-string object, and assert the same handler messages are posted as before.